The message log's type filter on the orbit planner message source is still an integer bitmask, while logging elsewhere is moving to java.util.logging levels. Switching verbose output on or off from the preferences must keep working once the filter is a level. Turning verbose off should hide verbose information and nothing else. Turning it on should let verbose information through.

Today setVerbose reads the integer mask from Opms.getSource(), clears or sets bit 2, and writes the mask back, so the other type bits are untouched. Opms now stores a Level (starting at Level.ALL) instead of the mask 31, and its getter and setter take a Level. Bit arithmetic no longer fits. A level is a threshold, so toggling one category means moving the threshold across the verbose boundary. When turning verbose off, any level below MessageLogger.DEBUG is raised to DEBUG, and a stricter level stays as it is. When turning it on, any level above MessageLogger.VERBOSE_INFO is lowered to VERBOSE_INFO, and a more permissive one, such as ALL, is kept.

This clamping assumes VERBOSE_INFO sits below DEBUG in intValue. That ordering still needs a check against MessageLogger's definitions. The clamp also assumes nothing sits between the two levels that should survive. A test should pin four cases. Off from ALL gives DEBUG. Off from a level above DEBUG leaves it unchanged. On from DEBUG gives VERBOSE_INFO. On from ALL stays ALL. Other callers that passed integer types, such as writeStackTrace(16, …), need moving to the MessageLogger level constants.